In the units-and-formats preference fragment, the field that holds the SettingsChangeHandler is named prefUtils. The name suggests a generic static utility class. In fact the object binds the coordinate format and reference preferences, reacts to unit changes and shows the conflict dialog. Anyone reading onCreate, onSharedPreferenceChanged or updateListPreference has to look up the type to learn what the object does. The field should be renamed so it says what it holds, with no change in behaviour, which keeps the fragment easier to maintain.

The fragment keeps one private SettingsChangeHandler field, prefUtils. In onCreate it creates the handler from getActivity(). If both pref_def_coord_format and the coordinate reference preference are found, it calls bindPreferences with the fragment as host. onSharedPreferenceChanged lets the base class update the summary first, then calls onUnitsChanged. updateListPreference passes straight to showConflictDialog. The code is correct; the only problem is that the name hides what the object is.

I will rename the field to settingsChangeHandler, matching its type. Any other name would need a comment to explain it. I am leaving the field's type, its visibility, where it is created and the order of calls unchanged. In particular, onSharedPreferenceChanged still calls super before the handler, as its comment says, and the null guard around bindPreferences stays exactly as it is. The field is private, so every use is inside this class: the creation in onCreate and the three call sites. Nothing outside the class can refer to it, so no other file needs to change.

Other preference fragments in the project may hold a SettingsChangeHandler under the old name. That still needs a look if I want consistent naming, but it is not required here. One ordering detail is worth keeping in mind: the handler is created after updateSummaries runs. A change callback that arrives before onCreate assigns the field would hit a null either way, so the rename neither causes nor fixes that case. This is a pure rename, so the existing behaviour is the thing to keep. A test should show that changing units still triggers the handler's reaction and that a format/reference conflict still shows the dialog.